When the first screen's web view sits on a user_init page, pressing back should close the screen. It currently may not do so once the view has been stepped back from a later page onto a user_init URL with extra parameters, such as a second step. That leaves the user walking back through setup pages instead of leaving.

The existing test already covers pressing back on the first activity and expects it to finish. I think the back handling in the key dispatch decides whether to close or to call goBack on loginWebView. It probably does this by looking at the current URL or at whether the view can go back. I suspect the check only matches the exact initial user_init.php?pid=K0170000 URL, or is fooled by history that still has earlier entries. After a goBack from notice.php, the current entry is the user_init URL with &step=2, and the view can still go back one more entry, so back keeps walking history instead of finishing. I'll confirm this when I read the handler.

The fix should treat any user_init.php page as the point where back closes the screen. That means matching on the page path rather than on the full URL, and checking the current history entry rather than the URL the activity started with. Letting a generic canGoBack check decide would not work here, because earlier entries remain. The test should start the activity on the user_init URL and push three history entries through the shadow: user_init, user_init with step=2, and notice.php. It then calls goBack, dispatches the back key, and asserts isFinishing.